When the git credentials are saved, the username is set to the same value the user typed as the password. It should be the git user.name already configured, with only the password taken from the input, so git stops getting a wrong username.

In the LambdaDispatcher case 7, two git config commands run in order. Both get the incoming value `obj`, cast to `password`, as their last argument, so `usernameCommand[3]` holds the password under `credential.username`. That is the bug: the username slot is simply filled from the wrong source. Asking the user for a second value would change the callback's single-value shape. The identity git already uses, the global `user.name`, is the natural username. So I fill `usernameCommand[3]` with the result of `Shell.run` on `git config --global user.name` and leave the password command and the `h_2.e(password, "it")` check as they are.

Edge cases: `user.name` may be unset, giving an empty or error result. The output may also end in a newline. I still need to check what `Shell.run` returns in both situations and whether it trims. A test should feed a known input and a preset `user.name`, then check that `credential.username` equals that name and the password setting equals the input.